A ColorMuse Pro scan doesn't report correctly. getSpectralCurve() returns null even though the scan has a curve. Its map includes the battery reading only when the voltage is the -1 "unknown" value. The 10-degree Lab entry is actually computed with the 2-degree observer. These should be fixed so consumers get the real spectrum and correct values.

The Pro scan class already holds mCurve and uses it to build "adjusted_lab" in toMap(), but getSpectralCurve() still returns null. So any caller that wants the spectrum, for example to compute Lab under another illuminant, gets nothing. Returning mCurve fixes it, matching what the new spectral scan class does with its own curve. In toMap() the battery guard is inverted: it stores "battery" only when volts equals -1.0f. That means a real reading is dropped and the sentinel is published. It should be stored only when volts is not -1.0f, which is also how the spectral scan checks its battery.

The "adjusted_lab_10_degree" key calls getAdjustedLabColor with Observer.TWO_DEGREE, so it duplicates the 2-degree value. It should use TEN_DEGREE. I'll also check that "adjusted_lab" stays on D50 with the 2-degree observer, as the ColorScan interface documents.

A test should pin down these points:
- getSpectralCurve() is non-null and returns the scan's curve.
- "battery" is absent when volts is -1 and present otherwise.
- The 10-degree Lab differs from the 2-degree Lab for a non-flat curve.